The serializer for `UnleashToggle` in the remote-config code is written against short, unclear names: an interface `e0`, a descriptor type `h1_2`, and decoder and encoder calls such as `x`, `u`, `i`, `o`, `p`, `E` and `b`. Nobody can tell from reading it which serialization operation each call performs. It should be expressed in the standard kotlinx.serialization API so that reviewers can check it against the descriptor and the data class. Its behaviour must stay the same: the same field names, the same required and optional flags, the same presence bits, and a wire format that existing payloads still match.

`UnleashToggleSerializer` declares a three-element descriptor. The elements are `key` (required), `enabled` (required) and `unleashVariant` (optional). Decoding loops over element indices and sets a presence mask: bit 1 for the key, bit 2 for enabled, bit 4 for the variant. It then passes that mask to the `UnleashToggle` constructor. Encoding always writes the key and enabled. It writes the variant only when it is non-null or when some default-encoding check returns true. All of this currently goes through identifiers like `h1_2.j`, `composite.x`, `composite.u`, `composite.o` and `composite.p`. To map each one to its meaning I have to infer it from argument shapes.

The fix is to name the real kotlinx.serialization types and methods:
- The class implements `GeneratedSerializer`.
- The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`.
- The child serializers are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, and the variant serializer wrapped by `BuiltinSerializersKt.getNullable`.
- Decoding runs through `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`.
- Encoding mirrors that on `CompositeEncoder`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The sibling serializers (`UnleashVariantSerializer`, `HomeVideoProductSerializer`, `EventPayloadSerializer`) are getting the same treatment, so this file should read the same way they do.

One call needs care. The default check is currently `composite.p(serialDescriptor)` with only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The only optional element here is the variant, so index 2 is the right argument. I pass `(serialDescriptor, 2)` so the check asks about the element actually being written. The encoded output should not change, since the condition still guards only the variant.

I keep the decoding structure as it is rather than restructuring it into a `when` with a separate unknown-index branch. The index cases 0, 1 and 2 and the mask bits are what the `UnleashToggle` constructor relies on. Reshaping the control flow would add risk without making the names any clearer. The same goes for passing the previously decoded variant back into `decodeNullableSerializableElement`. That behaviour exists today, and keeping it preserves how a repeated field is handled.

The edge cases carry over unchanged. If `enabled` is missing, it stays false and bit 2 is absent from the mask. If `unleashVariant` is missing, it stays null, bit 4 is absent, and it is not written unless defaults are encoded. What the constructor does with a missing required field is its own concern and still needs a look, but this serializer only reports the mask. Element order must stay key, enabled, variant in the descriptor, in `childSerializers` and in `serialize`. The nullable wrapping on the variant serializer must remain.

Other files will need the same renaming. One of the sibling files still imports `nl.j0_2`, which I don't touch here. A test should round-trip a toggle with and without a variant through JSON. It should check three things:
- The variant key is omitted when the variant is null and defaults are off.
- It is present when defaults are on.
- Decoding input with no `enabled` field yields false.

It should also assert that the descriptor's element names and optionality match `key`, `enabled` and `unleashVariant` in that order.